This ad view class does not compile and cannot be called the way its users call it. Some of its imports and the named arguments it passes to AdManager.createAd no longer match what they refer to. Java code calls the static loader with a view, a possibly null callback and an extra int, under the names `c` and `load`, and those forms do not exist. Kotlin users also want to load an ad straight from a view instance. The class should build and serve all of these callers.

Today the companion's loadAd takes a view and a non-null onCompleted that defaults to an empty lambda. It builds an ad through AdManager.createAd using the named arguments enable and network, then hands the ad to requestAd with the callback. The file uses AdResult without importing it and imports AdJob from a place that probably no longer supplies that name. The result type now seems to be app.ads.pool.AdSession, and the job type is kotlinx.coroutines.Job. I will alias both imports so the rest of the file keeps using AdResult and AdJob unchanged. The createAd parameters are probably named isEnable and adNetwork now, so the named arguments have to follow, and I should check that signature.

Java callers pass a nullable callback plus an int that acts as the default-argument mask. Rather than overloading loadAd with a different shape, I will make onCompleted nullable with a null default and turn null into an empty lambda just before requestAd. I will then add two @JvmStatic entry points, `c` and `load`, that take the view, the nullable callback and the flags, and forward to loadAd. The int is ignored because a null callback already covers the default case. The reason for the name `c` is unclear, but callers depend on it, so it stays as is.

For Kotlin, I will add an instance loadAd() and a loadBanner(callback) that delegate to the companion with this. A test should check that a null callback does not crash and that requestAd still receives a callback. It should also check that a supplied callback receives the AdResult, and that both Java entry points behave like loadAd whatever flags value is passed.